The generated Hibernate proxy classes wrap interceptor calls in redundant casts: `(Object)` on results from methods that already return Object, and `(Object)null` as an argument. This clutters the code and triggers compiler or IDE warnings. Removing the noise should leave behavior unchanged.

In Avatar$HibernateProxy, `clone()` and `writeReplace()` return `(Object) ProxyConfiguration.InterceptorDispatcher.intercept(...)`. Both methods declare Object as their return type, and the dispatcher result is assigned straight back, so the cast probably does nothing. The sibling proxy Category has the same pattern. Profile and RoleAppEnv instead pass `(Object)null` as the fourth argument, which is needed only if `intercept` has overloads that make a bare null ambiguous. I'll confirm the signature before dropping it.

I'm keeping the casts that narrow the result, such as `(String)` in `toString()` or `(Role)` and `(Env)` in the getters, because those are required. The cleanup should go across every proxy class in one pass rather than proxy by proxy, so the style stays consistent. No test asserts behavior here. The real check is that everything still compiles and that the existing proxy clone and serialization tests keep passing.